Several click listeners in the camera activity call setVisibility with raw integers such as 0, 4 and 8. Readers have to lean on nearby comments to know which state is meant. Replace these literals with the named View visibility constants so the intent is clear and the behaviour stays exactly the same.

In this listener, the branch that hides the sticker and effect panels already uses View.INVISIBLE for every panel except two. cancelButton and confirmButton are still set with the literal 4, and a comment has to explain that 4 means INVISIBLE. The same mix shows up in the sibling listeners. They pass 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE when they toggle proOverlay, the option lists, valueText and the panels. I'm switching to the framework constants, which compile to the same values. No visible state changes, and View is already imported here because the neighbouring calls use it.

A nearby alternative is to keep the literals and rely on the comments, but mixed styles invite mistakes like typing 8 where 4 was meant. Files that don't yet import android.view.View need the import added, as the color-selection listener does. Some comments, like "4 is View.INVISIBLE" here, become redundant and probably should be trimmed. A test only needs to confirm that cancelButton and confirmButton end up INVISIBLE after this branch runs, just as before.